The code that moves a presentation onto a cloned model element, and its helper that finds a feature's index, is hard to follow. Variables are called things like iupresentation, umodelelement1, list2, list3 and s, so it is not clear which model is the original and which is the copy, or which list holds IDs and which holds features. This code maps hidden attributes and operations onto the clone, so mistakes are easy to make. I want it readable with clear names, and it must behave exactly as it does now.

Today movePresentation takes the presentation to reattach and the element it should point to. It detaches the presentation from its current model and attaches it to the new one. If both models are UClassifier and the presentation is an IClassifierPresentation, it reads the invisible feature IDs. For each ID it looks for the index of the matching feature among the old classifier's structural features. If that index is within the new classifier's structural feature list, it takes the feature at that index. Otherwise it tries the same with behavioral features. It then sets the model, hides every collected feature, sets the model again, and calls replaceFeatureFontColors. indexOfFeature walks a list of UFeature and returns the position whose getId equals the given string.

All of this works, but it is hard to read. Everything is named after its type. umodelelement and umodelelement1 differ only by a suffix, and one is the destination while the other is the source. Keeping them straight means going back to the removePresentation and addPresentation calls every time. list, list1, list2 and list3 hold different things: the collected features, the hidden IDs, the old features and the new features. The comments already describe the index matching well, so the variable names are now the main obstacle.

I am choosing a rename only, not a restructure. The logic copies hidden-feature state by index across two feature kinds. That is subtle enough that I don't want to change it in the same step as making it readable. So I use presentation, oldModel and newModel for the parameters and the local. The collected list becomes hiddenFeatures and the ID list becomes invisibleIds. The per-iteration pair becomes oldFeatures and newFeatures, and the other locals become featureId, index and feature. indexOfFeature gets featureId and features as parameter names. The call to replaceFeatureFontColors keeps its argument order: new model, then old model.

A few scoping details need checking. In the final loop I rename iterator1 to iterator. That is fine because the earlier iterator is declared inside the nested for in the classifier branch and is out of scope there. The same goes for classifierPresentation, which I declare both in that branch and inside the final loop body. The cast in the final loop only runs when hiddenFeatures is non-empty. That only happens when the presentation is an IClassifierPresentation, so renaming does not change that. setModel(newModel) is still called twice, before and after the visibility loop. I keep both calls so behavior stays the same. Whether the second call is needed is worth checking separately.

The edge cases stay as they are. A null invisible-feature list is skipped. An ID that matches neither feature kind within the new list's bounds is dropped. A structural match whose index is beyond the new list falls through to the behavioral lookup. Presentations that are not classifier presentations, or models that are not classifiers, skip the mapping entirely. Nothing outside this method and its helper needs to change, because both signatures keep the same parameter types and visibility.

Tests should confirm that nothing changed. One case has a classifier presentation that hides one attribute and one operation of the original; after the move it should hide the features at the same positions in the copy. Another case has an ID whose index exceeds the copy's feature count; it should be ignored without error. A third case moves a non-classifier presentation; it should end up on the new model and be removed from the old one. A check that font colors are still handed over would cover the last call.